The API-level checks in the device add and device control page fragments use bare numbers like 21 and 23. That makes it unclear which Android release each guard targets. They should use the named Android version codes so the intent is readable and consistent, with no change in behaviour.

In DeviceAddPageFragment, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21, because Window.setStatusBarColor exists only from API 21. The onAttach(Context) overload is annotated @TargetApi(23). DeviceControlPageFragment carries the same @TargetApi(23) on its onAttach(Context). The numbers work, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. The inline comment about API 21 has to carry the meaning for the check.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparison and the annotation behave exactly as before. DeviceAddPageFragment already references Build. DeviceControlPageFragment needs an android.os.Build import to use the constant. There is no logic to test here. A build that compiles and lint that raises no new API warnings is enough, and the status bar colour should still apply only from Lollipop up.